In the single-player game, a bot can be the one whose turn it is when a hand ends. If the player asks for another hand from the result screen, that bot's pending turn carries over and plays in the new hand: a card gets thrown or the turn moves before the new hand has properly started. A new hand should start clean, with no leftover bot move.

I think a bot's turn is probably scheduled as a delayed callback on the main looper. When the hand ends on a bot's turn, that callback is still queued. After "bsi" restarts the hand, the callback fires against the new deal. I still need to check how V_Ind posts and cancels those turns. The likely fix is to cancel any pending bot callback when a hand ends or when a new one is dealt, not to add a guard inside each bot move. Cancelling at the source also covers every bot and every code path, while a guard would only cover the move it sits in. Some hands end on the human's turn ("Alba"), so a test can't just play one hand and check.

The test in V_IndTest loops over hands, up to 30, until one ends with someone other than Alba in "tnombrehabla". After each "bsi" it records who opens the new hand, then idles the main looper for 1500 ms. It then checks two things: every player still has 10 cards (via cuenta and quedan), and the speaker has not changed. That pins down that nobody throws or passes the turn in that first stretch. The bound makes the test fail clearly instead of looping forever.